The static getters on App have names that do not match what they return. getSmsDao returns a FileStorage, getContactDao a DataExporter, getRuleDao a ShortcutHelper, and getNotifier a WidgetRenderer. Callers keep having to look up which getter gives which helper, and calls like App.getTemplateDao().scheduleAlarm read wrong. Each getter should be named after the type it returns. Behaviour should stay exactly as it is.

Each static synchronized getter on App builds a fresh helper from contextRef.get() on every call. The class comment says two calls never share state. The getter names look like leftovers of DAO and repository names that no longer fit: getSimRepository gives an SmsGateway, getFilterDao a StatisticsCalculator, getHistoryDao a TaskActionRunner. I rename each getter to get plus its return type's name and change nothing else. The bodies stay the same, including the one odd case. getNotifier, which becomes getWidgetRenderer, passes getApplicationContext() of the referenced context rather than the context itself, and that comment stays. I could keep the old names as deprecated aliases, but they would keep the confusion alive, so I replace them outright.

Every call site has to move with the rename. That covers BackgroundService, HistoryViewModel, BackupViewModel, ParserViewModel and probably further callers, so I need to search the whole project for each old name. Local variables such as simRepository in BackgroundService can keep their names. This is only a rename, so a compile catches any missed caller. A small test could check that each getter returns a non-null instance of its named type and that two calls return distinct objects.